The notifications-permission onboarding screen no longer builds against the current design system. The top bar, button and neutral-text-colour APIs it calls have changed shape: parameter names differ, and the neutral text colour is no longer read as an extension on the colour palette. Other onboarding and feed screens are being moved to the same APIs. This screen should compile again and keep its behaviour: the back arrow only when back navigation is possible, the same texts and colours, and the two large buttons. Its content composable should also be reachable from elsewhere in the module, not just from this file.

Today `NotificationPermissionPageContent` is private and builds a `TopBarView` with a `leadingContent` slot and a `centerContent` slot. The leading slot shows the back `TopBarActionView` only when `canGoBack` is true, which matches when the system back press is allowed to navigate. The centre slot holds a `TopBarTitleView` with the "onboarding.notifications.title" translation in `TopBarTitleStyle.INVISIBLE`. Below that, two texts take their colour from `LocalSolrinoColors.current.getNeutralTextColor()`, and two `ButtonView`s are configured with `type = ComponentSizeTypeViewData.LARGE` and `buttonType = ButtonTypeViewData.PRIMARY/GHOST`.

None of this matches the design system any more. `TopBarView` now takes `navigation` and `title`. `ButtonView` names its size argument `size` and its variant argument `type`. The neutral text colour is a helper on `AppUiUtils` that takes the colour palette as an argument. The other screens moving over now use the same names: the login screen's `navigation` slot, `size`/`type`/`onClick` on buttons, and `getNeutralTextColor(LocalSolrinoColors.current)` on the object grid. So the fix here is a mechanical rename to the new signatures. I don't want a local shim that keeps the old names alive.

For the colour I call `AppUiUtils.getNeutralTextColor(LocalSolrinoColors.current)` through a qualified import of `AppUiUtils`. Other files import the function directly, and either form works. Both texts keep their typography, `headline4` and `bodyMedium`, and their horizontal padding of 16.dp.

The top bar needs the most care. The `navigation` slot keeps the `canGoBack` guard word for word, because dropping it would show an arrow that does nothing. For `title` I pass `ComposableSingletonsNotificationsPermissionPageScreen.lambda1`. It is unclear what that lambda renders. The old title was invisible, present only so the bar had a title, so I need to check that this lambda still gives the same invisible, translated title and not a visible string or nothing at all. Once the explicit title composition is gone, the `TopBarTitleStyle` and `TopBarTitleView` imports are unused and should go.

The buttons keep LARGE size, PRIMARY for "yes" and GHOST for "no", and the same callbacks: `onAcceptPermissionRequest` and `onSkipLocationClicked`. Only the argument names change. I also widen `NotificationPermissionPageContent` from private to internal so it can be used elsewhere in the module, probably from a preview or a UI test. Any other callers of the old `TopBarView`, `ButtonView` and colour-extension forms across the app have to move in the same pass, or the module still won't compile. The remaining screens need a sweep.

A Compose UI test on the content composable should check three things. The back action is present when `canGoBack` is true and missing when it is false. The "yes" button triggers `onAcceptPermissionRequest`, and the "no" button triggers `onSkipLocationClicked`. The title is not visibly rendered, just as before. A screenshot comparison of the text colours would show whether the new neutral-colour helper returns the same colour as the old extension.